In the 118 directory fragments, the field that holds the tapped row while the WRITE_CONTACTS permission is requested is called pubPos. The name says nothing about its purpose. Give it a name that describes the pending add-to-contacts row, and keep it consistent across the four fragments that share this flow.

Fr118Haqiqi keeps an int, pubPos, that OnClickAdd sets to the clicked position. On API 23 and up it then asks for WRITE_CONTACTS. The permission callback, onPermissionsGranted, only receives the request code, so it checks for 6000 and calls saveContact with the stored value. Nothing about the behaviour is wrong. The problem is that "pubPos" reads like a generic public position. It hides that this is a single pending row for the contact save, and that a later tap overwrites it. The comments already explain the role, so the name should carry it as well.

I'm renaming the field to pendingContactPosition and changing its assignment and its one read. I'm not reworking the flow, for example by passing the position through the request. Fr118CodeKeshvar, Fr118Hquqi and Fr118CodeOstan use the same pattern, so they get the identical rename to keep the four in step. The request code 6000 and the SDK check stay as they are. No test is needed beyond confirming it compiles and that adding a contact after granting the permission still saves the tapped row.